Text containing a pipe character does not round-trip through the flat-rate screen's symbol-escaping. Every other special symbol is swapped for a placeholder token before use and restored afterwards, but "|" passes through raw and can break whatever handles the escaped text. Text saved before the fix must still decode as it does today. The same screen also leaves database cursors open: one per entry when pruning flat rates that have no pending material, and the fixed-fee lookup when checking flat rates. On long lists these leaks pile up. Both should be fixed.

The screen escapes text through two paired helpers, removeEscapeCharacters and addEscapeCharacters. They share a symbols array and map each index to a token: indexes below 10 become "hodermarsky" plus the index, and higher ones use an underscore form, so "'" at index 14 becomes "hodermarsky_14". The pipe is not in that array, so it survives escaping untouched. It probably has special meaning wherever the escaped text ends up, which is why the other regex-like symbols are there. I am appending "|" at the end of both arrays, giving it index 16 and the token "hodermarsky_16". Putting it anywhere else would shift later indexes and misdecode text already saved with the old tokens. Both arrays have to change in step, as the comments warn.

The cursor problems are plain leaks. In the backwards loop that prunes rns and list, each rawQuery on wo_material_list is used only for getCount() and then dropped. I am holding it in a local, reading the count, closing it, and then doing the comparison. That keeps the backwards walk and the paired removals exactly as they are. Closing after the count is enough because nothing else reads the cursor.

checkFlatRates is trickier. getFixedFee is read for the FixedFee flag, and then getSignedAndTransmitted is set to that same object as a placeholder. The single close at the end of the method therefore closes getFixedFee only when the following block does not replace the variable. When the block does run, the block probably assigns a new query to the variable, so the fixed-fee cursor is lost. I am closing getFixedFee as soon as the boolean has been computed and moving the other close inside the block, so each cursor is closed once by the code that opened it. The placeholder assignment stays. It is now a closed cursor, which is harmless as long as nothing reads it outside the block, and that is worth checking. I also need to look at whether getSignedAndTransmitted is requeried on every iteration of the inner loop. If so, only the last cursor is closed, and the close belongs inside the loop.

For tests, I would round-trip strings containing "|" alongside other symbols and check that they come back unchanged and that the escaped form holds no pipe. I would also decode a previously escaped string without pipes to confirm its output does not change. For the cursor fixes, the pruning result and the validRNs returned for fixed-fee and non-fixed-fee work orders should match current behaviour. Running with strict-mode leak detection should report no unclosed cursors from these paths.